Several methods in the main activity use local variable names that say nothing or say the wrong thing: abc1, i6, intent1, it2, Rwidth, timeF, sizefile, lastm, file2, videoItem2, temptagArrayLists, and simpleName, which holds a fully qualified class name. This makes the player launch, the details dialog, sharing, renaming and the fragment back-stack logic harder to read and review than they should be. The locals should have names that describe what they hold. Nothing the user sees or does should change: playback, sharing, renaming, the details dialog and navigation must all behave as they do now.

The activity's logic is sound but hard to read. The player-launch method finds the tapped path's position in AppState.playlist, storing it in abc1, and launches the player through an Intent named i6. openFolder keys the back stack on fragment.getClass().getName() but keeps it in simpleName. That name suggests getSimpleName, which it is not, and that matters when reading the popBackStackImmediate/addToBackStack pairing. The details dialog holds width, height, formatted duration, byte count and modified date in Rwidth, Rheight, timeF, sizefile and lastm. The rename dialog carries videos_name, videos_new_name, fileName2, file2, temptagArrayLists and videoItem2.

My plan is to rename each local to what it holds and touch nothing else. The new names are index, intent, className, width, height, duration, byteCount, modifiedDate, videoPath, siblings, fileName, suggestedName, newName, newFile and playedNames, and videoItem2 becomes plain videoItem. I am not reorganising anything around them. That rules out extracting the three near-identical "rebuild VideoItem after rename" loops, replacing the manual size and duration formatting, and collapsing the redundant element.siblingElements() call and the no-op newFile.lastModified() calls. Those loops and calls could be tidied, but mixing that in would make a rename-only change harder to check. The comments already describe the behaviour, such as the last match winning in the index scan and ".mp4" always being appended. They stay accurate because no expression changes, only the identifiers in it.

Scoping is where a rename can go wrong. In onClick, the share branch cannot become intent, because the shared startActivity at the end of onClick reads an enclosing variable that is already called intent and is assigned from Intent.createChooser. So the inner one becomes shareIntent. In the rename dialog, fileName is the outer suggestion source. The anonymous OnClickListener's value therefore becomes newName rather than reusing fileName, so the outer name is not shadowed.

Giving the Recent and folder-list loops the same videoItem name as the Local loop is legal. Each declaration sits inside its own for body, so the shared switch scope does not clash. I still need to confirm there is no other videoItem declared directly in the switch. I also need to check the player-launch method for any other local or parameter called intent or index. In the details block I need to check for fields named width, height or duration that the new locals would now shadow. Shadowing a field would compile, but it could mislead a reader or change a later line that meant the field.

The edge cases are carried over unchanged. The currentIndex of -1 when the path is missing still holds. The zero-byte branch guarding log10 stays as it is. The rename collision check still uses equalsIgnoreCase on the names. Titles still come from substring up to the first dot, and that substring still throws for a new name without a dot, though appending ".mp4" makes that name impossible here. The FileProvider authority string, the flags, and the MediaStore removal plus scanner broadcast all stay as they were. No other file needs to change, since every renamed identifier is local to this file.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test should fix the observable behaviour. Tapping a video should still open the player at the right currentIndex, including -1 for an unknown path. The details dialog should show the same "HH:MM:SS" length, the "size (bytes)" text, the resolution string and the date. Sharing should still open the chooser. Renaming should still move the file, update the matching row in whichever list the current tab shows, and append to the played-names list when the old name is already in it. Opening the same folder twice should still pop back to the existing back-stack entry instead of adding another.